The auth sign-in tests (phone, login, address selection) and the payments and subscription-selling tests each poll for asynchronous UI or network results with their own copy of an "idle until this holds" helper. The copies live in different test packages and may drift apart in timeout or looper handling. I want one shared waiting helper in the backend stubs module that every feature's tests use, so waiting behaves the same everywhere and a fix to it reaches every suite. The test scenarios and assertions themselves should not change.

In this phone sign-in test, every asynchronous step waits through `idleUntil`: the switch to `ConfirmPhoneFragment`, the token becoming non-empty, and the error label filling in after a wrong code. This file does not import `idleUntil`, so it probably comes from a helper in the same test package. The payments-side tests import a different one, `com.calmelor.payments.idleUntil`. So at least two copies exist. Each probably drives the main looper until its condition holds, but I still need to read them and compare their timeouts and failure messages before merging.

I'll put the single helper in `net.calmelor.stubs.backend`, next to `SharedBackend`, `auth` and `signIn`. Every one of these tests already depends on that module, so no test needs a new dependency. I could instead promote one of the existing copies, but that would make the auth tests depend on the payments test package or the other way round. In this file the change is only an added import and `waitUntil` in place of `idleUntil` at each call site. The lambdas stay exactly as they are, including the `token!!` read after the null check, and so do the assertions on `userByToken`, `nextSectionGraph` and the "Неверный код" text. I'll make the same swap in `SignInByLoginTest`, `SelectAddressTest`, `ArchiveSellingTest` and `TipsConfiguratorTest`. `ArchiveSellingTest` also clears `CoreNetworkComponent` by reflection, and I'll move that into a shared `resetNetwork` in the same module. Once nothing calls the old helpers, I'll delete them.

The new helper has to keep advancing the main looper on each check, because these conditions only change once posted work runs. It also needs a bounded wait with a clear failure message, so that a condition that never becomes true fails loudly instead of hanging. After the swap, both phone sign-in cases should pass with their assertions unchanged.